The shared common library has reorganised its drawable helper. The class that builds rounded, stroked rectangle backgrounds now sits in a nested package under util_common, and its factory method has been renamed. This fragment, the page that builds the share card, avatar rings, the example area and the bottom share buttons, still imports the old location and calls the old name, so the module no longer compiles against the current library. The screen has to build again. The backgrounds must keep exactly the same colours, stroke widths and corner radii, so nothing changes visually.

Right now this fragment imports DrawableUtil straight from com.common.android.library_common.util_common. It builds every custom background with DrawableUtil.createDrawable(context, ShapeType.RECTANGLE, fillColor, strokeColor, strokeWidth, radius). There are five such calls. The copy text box uses color_05 fill, color_03 stroke, 0.5f stroke and radius 2. The example area is plain color_05 with radius 2. The small avatar ring uses color_16 with radius 24. The big avatar ring uses color_16 with radius 28. The share button drawable uses color_06 with radius 3, and it is shared by btnLinkShare and btnLinkShare2. Each result goes to setBackgroundDrawable.

The breakage comes from the library side. The helper now lives at util_common.DrawableUtils.DrawableUtil and exposes createShapeDrawable instead of createDrawable. The sibling fragments that use it are being moved to the same import and method name: FG_My, FG_OrderRemark, FG_Tuan_Search and FG_Food_Spec_Dialog. This file has to follow, or it stops compiling.

I could add a thin local wrapper or a forwarding createDrawable in the library to keep old callers working. That would leave two names for one thing, and every other caller is already moving. So I'll point the import at the new package and rename each call site. The argument lists stay as they are, and so does the ShapeType.RECTANGLE enum reference through DrawableUtil. The one thing to confirm is that createShapeDrawable has the same parameter order (fill colour, then stroke colour, stroke width, radius) and still returns a GradientDrawable. The sibling call sites pass both ints and float literals in those positions with the same layout. I still need to check the library signature to be sure the meaning of the last two floats hasn't been swapped or changed to pixels instead of dp.

Some edge cases need care. The copy box passes a 0.5f stroke, and the others pass 0f. If the new method treats a zero stroke differently, for example by skipping the setStroke call, it should look the same, but I'll glance at it. The share button reuses one GradientDrawable instance for two views, and that sharing is kept as is. I'll leave the deprecated setBackgroundDrawable calls and getResources().getColor alone. Changing them is unrelated to this work.

Other callers of the old DrawableUtil path across the app probably exist beyond the ones being edited alongside this. A project-wide search for the old import and for createDrawable is needed so the build passes as a whole. The surest test here is a compile. Beyond that, a quick screenshot comparison of this page would pin down that the copy box, example area, both avatar rings and the two share buttons render with the same colours, strokes and corner radii as before.